The books paging sources and their factory disagree on the listener type they accept, and the local source falls back to an unrelated theme-colors default when the repository returns no list. All three should share one books listener type, and a missing result should simply mean no books.

Today BooksPagingLocalDatasource takes an OnBooksCheckListener. The remote source takes app.BooksCheckListener. The factory's create receives a PagingDecoration and forwards it to both constructors. These are three different types for one callback, so the wiring only holds together loosely. On top of that, when bookRepository's query returns null, the local source substitutes ReaderThemeColors.getDefaultImpl(). It is unclear why a theme-colors default would stand in for a list of books. An empty list says what is meant.

I'll switch both sources and the factory to o.BooksListener. The factory's create will also take ConnectionMode and return a PagingSource. The null fallback becomes emptyList(), so the existing isEmpty branch handles it: it calls the listener only for ALL or CURRENT list types. Callers of the factory probably pass the old type and still need a look. A test should pin down that a null repository result yields an empty page, and that the listener fires only for those two list types.